The social connection item view model no longer compiles against the updated linker manager. The manager now exposes its listener as a Kotlin property and expects non-null dialog tags when unlinking or canceling an unlink. The view model needs to build again while keeping its behaviour.

Today the view model registers itself in init by calling manager.setListener(this). It also forwards the nullable dialogTag from onUnlinkCanceled and onUnlinkConfirmed straight into manager.unlinkCanceled and manager.unlink. Since the manager moved to a Kotlin-style API, the setter call should become a plain assignment, manager.listener = this. Those two methods probably now take a non-null String. The related currency item adds orEmpty conversions at nullable boundaries and the cookie view models move to Kotlin-idiomatic calls, so this follows that pattern.

I could make the view model's parameters non-null. But the callers probably hand over a nullable tag from a dialog callback, so I convert at this boundary with orEmpty(). The edge case is a null tag, which becomes an empty string. I still need to check how the manager treats an empty tag, whether it matches no pending unlink or does something else. A test should show that a null tag reaches unlink and unlinkCanceled as an empty string, and that the listener is set on construction.